Navigation callbacks passed to ARouter are imported from several different packages across the app: router, navigation and callback each provide a RouteCallback. These should be consolidated into one shared callback, so every screen that opens a route behaves the same and only one implementation has to be maintained.

In MerchantManageActivity, tapping cl_share builds "/invite/new" and navigates with a RouteCallback from the router package, constructed with 2. Other call sites import a RouteCallback from navigation or from callback instead. Examples are VipLimitPopup, the wallet screens and the shop intro screens. Three classes share one name and one purpose, which invites drift. It also makes it unclear which behaviour any given navigation gets.

I'm pointing every caller at a single app.navigation.RouteNavigationCallback and keeping the argument 2. I'm not keeping one of the existing RouteCallback classes, because none of their packages is the obvious owner. A distinct name also stops the old imports from resolving to the wrong class by accident. Other files outside this set probably need the same swap, and the old classes can go once nothing imports them. A test should check that "/invite/new" still opens from cl_share and that the callback's handling for 2 matches what the old one did.